The binding classes, including ToolbarListBinding, depend on an interface and a lookup helper from the i3 package that have the unclear names a_2 and b_2. Readers can't tell what these types do, and the bindings don't line up with the standard AndroidX view binding API that the rest of the Android ecosystem expects. I want every binding class to implement the standard view binding contract and to find child views with the standard helper, with no change in behaviour. That makes the code readable and lets these bindings be used wherever a regular view binding is accepted.

Right now ToolbarListBinding implements a_2 and finds each child through b_2.a(view, id). It does this for the action button (looked up under ViewIds.toolbarActionButton), firstList, scrollView, secondList, thirdList and the toolbar. Each result is cast and null-checked, and a null breaks out of the missingId block. The names a_2 and b_2 say nothing about their role. From how they are used, though, a_2 is probably the view binding interface, providing the root, and b_2.a is probably a find-child-by-id lookup. The AndroidX ViewBinding and ViewBindings.findChildViewById have exactly that shape.

The fix I want is a direct swap. Import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call findChildViewById in place of b_2.a. I considered wrapping the i3 types behind readable aliases instead. That would still leave the bindings off the standard type, so I'm going straight to AndroidX. The lookup order, the ids, the casts and the missingId handling all stay the same. As the existing comments note, the scroll view is still found from the root, so nesting isn't checked. Because the casts are unchanged, a view of the wrong type still fails with a ClassCastException rather than the missing-view error. Before I rely on that sameness I still need to confirm two things: that b_2.a really matches findChildViewById's semantics, and that a_2 declares only getRoot.

The other binding classes need the same edit: ProductDetailBinding2, LinearListEmptyBinding and its Alt variant, FrameListLoadingAltBinding, and probably more. That includes plain View lookups such as emptyState and include roots. The viewbinding dependency also has to be available in the build. Once no user is left, the i3 types may be removable, but I still need to check that. Tests should pin down two things. Inflating the layout binds all fields to the right views. Removing any single required id makes bind fail with the missing-view error naming that id, with toolbarActionButton in particular checked rather than actionButton.